A subscription module can only be seen inside the full module list. A screen that is opened for one module, identified by its module key, has no way to ask the subscribe view model for just that module. It also cannot show the usual loading, error and empty states while it waits. Add a way to load one module by its key, with those status updates, so a module detail page can open on its own. Also keep every existing subscribe call compiling against the shared async helper's renamed success and failure callbacks.

SubscribeViewModel loads the module list through model.getModuleList(). It drives statusLiveData through Loading, Error, Empty and Content, and keeps the result in a private moduleListLiveData. The other loaders follow the same shape: refresh and load-more for total subscriptions, typed subscriptions and subscription updates. Each passes two lambdas to the async helper, one for failure and one for success. Nothing in the view model exposes a single module. A detail page that arrives with only a key would have to repeat the list logic itself.

I am not adding a new endpoint. The model has no per-module call that I plan to rely on, and the list response already carries each module's moduleKey. So getModuleDetail(key) sets Loading, calls getModuleList() and takes the first entry whose moduleKey equals the key. A match gives Content and goes into a new public moduleDetailLiveData. No match gives Empty, and a failure gives Error. I also considered reading the cached moduleListLiveData instead of fetching again. It is private, and it is null whenever the detail page is opened directly, without the list screen having loaded first, so a fresh request is the dependable route. I type the new LiveData as ModuleDetail rather than Module. Module now extends ModuleDetail and only adds moduleKey, so the detail page receives the columns, topics and authors it shows without holding the lookup key. Assigning a Module to it works because of that subclassing.

A few edge cases. An empty list and a list without the key both end in Empty, which is the same outcome the list loader gives for an empty list. If two modules share a key, firstOrNull takes the first one, which is fine as long as keys are unique, though I am assuming that. statusLiveData is shared across several loaders in this view model. If one instance served both the list and a detail page, their statuses would overwrite each other. The detail screen should probably hold its own instance, and I still need to check how the screens obtain the view model. On error, moduleDetailLiveData keeps whatever value it had before, so an observer should go by statusLiveData rather than assume the detail is fresh.

The rest of the file is a mechanical rename. The async helper's callback parameters are now called onException and onSuccess instead of errBlock and successBlock, so every named-argument call site here has to follow, or the file stops compiling. The bodies stay as they are. Load-more still advances currentPage only on success, and refreshSubscribeUpdate still maps an empty result to a status only for update types 0 and 1. Other users of the helper in the project probably need the same rename, and I should search for the old names before calling this done.

I also need to confirm that ModuleDetail is importable from the subscribe bean package, and that whatever screen consumes the detail observes moduleDetailLiveData and the status. Wiring that screen and its navigation argument for the key probably happens elsewhere.

A test with a fake model should pin down four things. Loading is posted before the result. A matching key yields Content, and moduleDetailLiveData holds exactly that module's data. A missing key, and an empty list, each yield Empty and leave the detail unset. An exception from getModuleList yields Error. A second test should check that a list with two entries under one key picks the first, so a change of lookup policy has to be deliberate.